The tree-node field `hidden` and the constructor parameter `isSql` on PomissionBean don't say what they actually control. The node is still shown; only its expand arrow is hidden, and a click selects it instead of expanding it. Rename them so readers stop misreading the flag as "row not displayed".

Today PomissionBean has a public `hidden` boolean that the six-argument constructor fills from a parameter called `isSql`. The flag never removes a row. PomissionAdapter uses it to make the expand arrow INVISIBLE, keeping the space so the row stays aligned, and to route a click to `onClickItem` instead of toggling expansion. SelectRoomActivity's `onExpandChildren` returns early when it is set. So both names mislead: `hidden` suggests the whole row is hidden, and `isSql` hints at a data source. I'll name both the field and the parameter `arrowHidden`, which matches what they actually do.

Renaming a public field breaks every reader, so the adapter's two checks, the activity's early return and the comments that say "hidden rows" all have to change in the same step. I should search the project for any other `.hidden` use or constructor call. This is a pure rename with no behaviour change. A test should confirm that a node built with the last constructor argument true still shows an invisible arrow, reports `onClickItem` and is skipped by `onExpandChildren`.